In RewardAdManager, the ad-request logging in loadRewardAd is wrapped in a pointless scope function on a string literal. That makes a simple logging call harder to read. It should be a plain, direct call, and the logged event and its arguments must stay exactly as they are.

Right now loadRewardAd calls loadAd on the optional MaxRewardedAd. It then takes the literal "adsdk_request", runs .let on it, and inside the lambda passes `it` as the first argument to AdEventLogger.logAdEvent. The other arguments are the ad unit id, three empty strings and "reward". The let adds nothing. The receiver is a constant, never null, and isn't reused, so the wrapper is only noise. I'll pass the literal straight to logAdEvent and drop the lambda. Pulling the string into a named constant is also possible, but that goes beyond this small cleanup.

Behaviour shouldn't change. The argument order and values stay the same. The logging still runs unconditionally after loadAd, and when maxRewardAd is null the id is still passed as null. Nothing else should need to change. A test could check that loadRewardAd logs "adsdk_request" with the unit id and "reward" exactly as before, including when the ad is null.